The data-binding implementation classes, including the track distance bottom view binding, compare variable and property ids against bare integers such as 71, 94 and 0. These numbers only stay correct while the project's generated BR id table happens to keep the same values. When a variable or bindable property is added or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or miss property changes. The bindings should match ids by their symbolic names so they keep working across id renumbering.

Right now HyTrackDistanceBottomViewBindingImpl matches variables and fields by literal number. setVariable accepts the "map" variable only when the id equals 71. setMap calls notifyPropertyChanged(71). onChangeMap treats fieldId 0 as "everything changed", which sets dirty bit 0x1, and treats 94 as roadDistanceValue, which sets 0x2. The comments repeat those numbers. Nothing ties these literals to the BR class that the data-binding compiler generates, so any regeneration that renumbers ids breaks the mapping without a compile error. I'll import com.tordaren.sport.rujun.BR and use BR.map, BR._all and BR.roadDistanceValue in their places. I won't keep the literals and just check them by hand, because that leaves the same fragility. The BR constants are the ids that the observable model will actually fire. The dirty-flag bits and the control flow stay as they are. Only the comparisons and the notify argument change.

The same literal-id pattern appears in the sibling bindings: the track plan bottom view, delete account, about, heart rate and developer screens, plus probably more. Those need the same treatment with their own names, such as BR.model, BR.info, BR.hasNewVersion, BR.versionName, BR.userAge and BR.userSex. I still need to confirm that every referenced BR field exists under exactly those names. A test should check that setVariable(BR.map, model) returns true and calls setMap, that an unrelated id returns false, and that a roadDistanceValue change from the model marks the binding dirty and triggers a rebind.